The cabinet's coordinator cannot open the user profile's screens. Their entities exist only in a per-fragment qualified map, not in the set the cabinet builds its navigation map from. Navigating to UserProfileScreen from the cabinet should open the profile like any other screen.

Today ProfileNavigationModule is installed in FragmentComponent. Its provideEntitiesMap returns a fresh LinkedHashMap keyed by exact screen class, such as UserProfileScreen to UserProfileScreenEntity, and is qualified @ByProfile. Only something inside a fragment that asks for that qualifier ever sees these entities. The cabinet's coordinator is assembled at a wider level, from a multibound set of entity maps. So cabinet.coordinator.navigateTo(UserProfileScreen(true)) has nothing to resolve the screen against.

Rather than add another fragment-side lookup, I'll install the module in SingletonComponent and contribute the map with @IntoSet, dropping the qualifier. The profile's screens then join the other coordinators' contributions. The generated factory's qualifier metadata follows. I still need to check who injects the @ByProfile map and update them, and to see whether the qualifier is still used anywhere. Because keys match by exact class, I should confirm that no other contribution claims the same screen classes when the set is merged. A test should start from the signed-in cabinet, navigate to UserProfileScreen(true), and wait for the profile header to appear.